SessionScopeController is still built against the old session types (CoroutineScope2, CoroutineJob, SessionCache, SessionCacheRegistry). It should use kotlinx coroutines and the SessionCleaner registry, so sign-out cancels in-flight session work before the other session state is cleared.

Today the controller takes a CoroutineScope2 qualified with @SessionCoroutineScope and a SessionCacheRegistry. It implements SessionCache. Its clear() bumps the generation counter, then cancels the children of the scope's CoroutineJob while leaving the scope's own job alive. Session cleanup now runs through SessionCleanerRegistry and SessionCleaner, and the coroutine scope is a plain kotlinx CoroutineScope. So the controller moves to CoroutineScope and Job, looks up the job with Job.Key, and implements SessionCleaner. The registry gains a priority list that is cleared before the ordinary cleaners. That way stale work is cancelled before the caches it might refill are emptied.

The generated Toothpick factory has to follow the constructor. It should request CoroutineScope.class under the same "io.ralravio.coroutines.SessionCoroutineScope" name and request SessionCleanerRegistry. Otherwise the factory fails at compile time, since it would pass the old types to the new constructor. I still need to check whether the constructor body calls the priority registration. A test should show that clear() increments generation before cancelling children, that the parent job stays active, and that priority cleaners run before the ordinary ones.